Two LIF migration warnings show wrong or broken text. The IPSpace conflict warning prints literal placeholders such as {3} and {4}, and it labels the target SVM name as if it were the existing LIF. The 7-mode warning shows the IPSpace name where it claims to name "another Lif". Both messages should describe the conflict accurately using only the values they are given, so users can tell which SVM and IPSpace are involved.

In this Messages interface, lifAlreadyUsedInIPSpace declares three arguments: lifName, vserverName and ipSpace. Its pattern refers to {0} through {4}. Slots {3} and {4} sit inside single quotes, so they come out as the literal text "{3}" and "{4}". Meanwhile {1}, which vserverName fills, is worded as "the existing LIF", so the SVM name ends up in the wrong place and the target SVM slot shows raw braces. No argument carries the existing LIF's name, so I can't name it. I'll reword the sentence to say "the existing LIF" generically, put {1} in the target SVM position and keep {2} for the IPSpace. The doc comment should spell out which argument fills which slot.

lifAlreadyUsedInIPSpaceForSN has the same kind of mismatch. Its second argument is ipSpace, but the text shows it as another Lif's name. I'll rename the parameter to vserverName and change the sentence to refer to "another Lif of the target SVM \"{1}\"". The signature keeps two Strings, so callers still compile. That means the compiler won't catch a caller that still passes the IPSpace, so every call site needs a look to make sure it now passes the target SVM name. Any localized properties files for these keys probably need the same rewording. A test should render both messages with distinct sample values and check two things: no literal brace placeholders remain, and each value lands in its labelled position.